Login checks across the app call `isLogin2()` on the `BelvoZoManager` instance. The course tab makes three such checks: the debug-mode login gate, the resume-time metal reload, and the preload start. Every caller should use the plain login accessor instead, so all features read one login-state entry point. This matters for the course page and for the other features that check login the same way.

Right now the course fragment decides three things through `BelvoZoManager.getInstance().isLogin2()`. In debug mode it decides whether to show the login view and return early. On a visible resume it decides whether to call doLoadMetal. In the tab-resume path it decides whether to start preloading, together with `service != null` and `!isLoadPreData`. The same suffixed accessor appears across many other callers: presenters, fragments, Kotlin utilities that read `isLogin2` as a property, and the router service, which also uses `getCuid2()`. The debug page calls `login2`. I want every caller on the unsuffixed `isLogin()`, `getCuid()` and `login()`, so one consistent API answers "is the user logged in".

I'm renaming at the call sites only. Wrapping the old method would keep two entry points alive. In this fragment the conditions and surrounding logic stay exactly as they are; only the accessor name changes. I still need to confirm that `isLogin()` returns the same state `isLogin2()` did. If it doesn't, the first-resume skip, the logout reset of `isLoadPreData` and the debug gate would behave differently. Tests should pin down that a logged-out debug-mode start shows the login view, and that preload starts once per login.